Fragments currently inject their dependencies through our own `FragmentInjector` helper, not the standard Dagger Android support injection. We want the fragments to use the standard mechanism directly. That drops a project-specific indirection and keeps injection consistent across Kotlin and Java fragments.

Every fragment that needs dependencies, FragmentMore included, calls `FragmentInjector.inject(this)` in `onAttach` before `super.onAttach(context)`. The ordering matters. In FragmentMore the view-model factory reads injected members when the view model is first accessed in onCreate. Other fragments have comments saying base-class lifecycle code expects the fields to be set already. My plan is to replace the helper with `AndroidSupportInjection.inject(this)`, keep the call in the same spot before super, and swap the import. I don't want to move injection into a base class such as AFragmentDefault. That would change the timing relative to subclass code and would inject the FragmentSettingsEmail subclasses a third time, since they and their base already inject.

I still need to check that the host activity or application provides a `HasAndroidInjector` and that each fragment has a Dagger binding. Without those, `AndroidSupportInjection` throws at attach. Whether `FragmentInjector` did anything extra beyond delegating also needs a look. A test should attach each fragment and assert that its injected fields are non-null before onCreate.